The Robolectric tests that start MainActivity each reset the app's process-wide state in their own way. MainActivityTest, UploadTest and MeterImportTest clear different sets of singletons and static flags. Each also stops MainActivity differently afterwards, or not fully. As a result, state such as import and upload flags, the Play services API manager, or a still-running Bluetooth watch thread can carry over from one test into the next. Whether a test passes then depends on test order. Every such test should begin as if in a new process and leave no MainActivity threads running once it ends.

Right now MainActivityTest's setUp clears the `instance` field of DatabaseHelper, MeasureRepository, DemoDataManager and ReadingStatistics through reflection. It also nulls GoogleApiManager's `zad`, sets `zzag.zzb` to false, and resets startDialog, locationState, bluetoothPermissionMissing and SettingFragment.helpPromptState. Its tearDown calls pause().stop() on the controller it built. UploadTest and MeterImportTest each repeat part of that reset, and each covers a different part. MeterImportTest also clears ImportActivity.isRunning and ImportMeterRecordService.isBound, and neither of the other two does. UploadTest additionally destroys the activity. The copies have drifted apart, and that drift is the bug: a flag left set by one class leaks into the next class's run.

I'll move all of this into a single JUnit TestRule, AppTestSupport, which each of the three classes declares with @Rule. Before the test it resets the full union of state, plus the UploadRecordService flags. It builds MainActivity through a `start()` method, so it knows which controller to shut down. After the test it stops MainActivity in a `finally` block. I'm choosing a rule over a shared base class because the rule's statement wraps the whole test, including @Before and @After. A reset done at that level can't be skipped by a subclass, and cleanup still runs if the test body throws. The Play services field names are unclear, but they are carried over unchanged.

Edge cases on shutdown. A test may already have paused the activity itself, so I only call pause().stop() when MainActivity.isResumed is true. Stopping the controller isn't enough by itself, because the Bluetooth watch thread may be asleep. So I'll look for any thread whose class is MainActivity$BluetoothWatchThread, interrupt it, and join it with a 2000 ms limit so a stuck thread can't hang the suite. I'm relying on the thread ending once MainActivity is no longer resumed, and that still needs checking in MainActivity.

In this test class, `controller` and the tearDown stop go away. `start()` now takes the activity from support.start().get(), and tearDown only stops the gateway. The other two classes change the same way, and MeterImportTest's glucose-unit setting becomes a shared helper. A useful check is running these classes together in varying orders and confirming that none depends on what ran before it.